The calendar utilities build "today" and the following days by setting the Calendar to the fixed TIME_ZONE, but the formatted date strings can still come out a day off when the device or server runs in another zone. Dates should always reflect the configured zone.

Both methods in CalendarUtils create a Calendar and call setTimeZone with TimeZone.getTimeZone(TIME_ZONE), then format its time with a SimpleDateFormat using "yyyy-M-d". The Calendar's zone affects only its field arithmetic. c.getTime() returns a zone-free Date. The formatter then renders that Date in the JVM default zone, because it was never given one. Near midnight, on a host whose default zone differs from TIME_ZONE, "today" and the next 14 days can come out shifted by one day. The parsing path in the second method reads the input with parseInt into the Calendar, so it does not have the same gap.

I plan to set the same TIME_ZONE on each dateFormat right after creating it. Then formatting agrees with the Calendar. I'm keeping the Calendar-based arithmetic as it is, since it already uses the right zone. Other formatters in the project probably need the same check. A test should set the default TimeZone to a far-off zone. It should fix a moment where the two zones fall on different dates, and check that the strings match TIME_ZONE's date.